The notification action helpers in the foreground playback service build their intents in a variable named `activityIntent`, even though every one of them targets the service itself and is wrapped with `PendingIntent.getService`. The four helpers are start-foreground, exit, next and previous. The name suggests these actions open an activity, which misleads anyone reading or changing the notification code. Nearby, the download service copies the `reciterId` field into a same-named local that adds nothing. We want both places to read honestly, with exactly the same runtime behaviour.

Each of the four helpers in `ForegroundService` does the same thing: `buildStartForegroundIntent`, `buildExitIntent`, `buildNextIntent` and `buildPreviousIntent`. Each one creates an explicit `Intent` for `ForegroundService.class` and puts in the `SURAH_KEY`, `DISPLAY_KEY`, `PLAYBACK_KEY` and `START_PLAYBACK` (false) extras. It then sets an action ending in `startforeground`, `exit`, `next` or `prev`, and returns `PendingIntent.getService` with request code 0 and `FLAG_UPDATE_CURRENT`. Nothing in any of them involves an activity, yet the local is called `activityIntent` in all four.

The problem is only that name. The comment in the first helper explains something subtle: the four pending intents share request code 0 and stay distinct only through their actions. Someone reasoning about that comment, or about whether a tap starts the service or opens a screen, is pushed the wrong way by a variable that says "activity". I rename the local to `serviceIntent` in all four helpers. That matches the `getService` call and the target class.

The code invites another option: fold the four near-identical bodies into one helper that takes the action string. That would remove real duplication. But it changes the structure of the notification code, and I want this step to change nothing a user could observe. A rename keeps every intent, extra, action, request code and flag exactly as it is. That makes the result easy to check by reading. I also leave the request code and flags alone. The comment documents how they behave today, and touching them is a separate decision with its own risks.

In `DownloadService`, the notification-building code declares `int reciterId = this.reciterId;` under a comment saying it holds the reciter of the latest download request. The local only copies the field and shadows it. If it is unused, it is dead code. If something later in the method does read `reciterId`, that name now resolves to the field itself, which is probably the same value within that method. Before removing it, I still need to check that the field is not reassigned between that point and any later read in the same method. With that confirmed, deleting the declaration and its comment leaves behaviour unchanged and removes the confusing shadow.

No other code needs to change for the rename. The variable is local to each helper, so no caller, manifest entry or action-handling branch in `onStartCommand` can be affected. The action strings are untouched, so whatever matches on them keeps matching. I should still search the project for other `activityIntent` locals that wrap `getService`, or similar mislabels, so the naming becomes consistent rather than fixed in one file only.

Since nothing should change at runtime, a test should pin down the contract the rename has to preserve. For each of the four helpers, it should check that the resulting pending intent targets `ForegroundService` and carries its own action. It should also check that the extras match the service's current `surah`, `displayName` and `playbackKey`, with `START_PLAYBACK` false. A check that the four actions stay pairwise distinct is worth having, because with a shared request code of 0 that distinctness is what keeps them from overwriting each other. For the download notification, a test that the reciter shown still matches the latest request covers the shadowing cleanup.